When editing an existing customer, the remark name (备注名) does not stick. The form shows the customer's real name in the remark-name field, but saving sends the real name from the name field. The remark name is lost and the real name is overwritten. An edited remark name should survive a save and show again on reopening.

In edit mode the detail load puts `clientDetail.realname` into `et_customer_remark_name`. The update request, however, builds `realname` from `et_customer_name`, which holds the username. The two paths disagree. Whatever the user types as a remark name is never sent, and the username is written over the stored real name. The fix is to make update read `realname` from `et_customer_remark_name`, matching how the edit form is filled. I leave add alone; it still sends `realname` from the name field, and I'll update the comment near the detail load to say this. Aligning the load to the update path instead would change which field the user sees the real name in, so I won't do that.

A second issue is around line 508. A request's `onRequestError` does nothing, so in edit mode (non-empty `id`) the form probably never gets its existing data when that call fails. I'll call `getEditClientUserDetail()` there when `id` is set. For the test, I'll open an existing customer, type "王主任" into the remark field, save, and reopen. The test should assert that the remark field shows "王主任" alongside the area text.